The preference list screen picks its title, list type and layout from an integer "preference list" key passed in the launching intent, but it matches that key against bare numbers 0 through 8. Nothing ties those numbers to what the preferences screen sends, so reading which case means "distance unit" or "map styles" takes guesswork, and a renumbering on one side could silently open the wrong list. I want each case to name the preference it handles, with the sending side and this screen sharing one definition, while every screen behaves exactly as it does today.

Right now CustomPreferenceListActivity reads KEY_PREFERENCE_LIST from the intent extras and switches on literals. Cases 0 and 1 both set the overspeed buffer title, a -6 top margin and adapter type 2, differing only in inTown being true or false. Cases 2 through 8 each set a title (distance unit, route profile, map display, clear map cache, max map cache size, select storage, map styles) and a SelectListAdapter whose type is the key plus one. The numbers carry meaning only through comments, and the activity that launches this screen probably puts the same literals into the extra, so both ends depend on an unwritten agreement.

I will replace each case label with a named constant on PreferencesActivity: IN_TOWN_OVERSPEED_BUFFERS, OUT_TOWN_OVERSPEED_BUFFERS, DISTANCE_UNIT, ROUTE_PROFILE, MAP_DISPLAY, DELETE_CACHE, MAX_MAP_CACHE, SELECT_STORAGE and MAP_STYLES. Putting them on PreferencesActivity rather than inventing a local enum keeps a single owner: the screen that sends the key. An enum would force converting the int extra back and forth, which is more churn than this cleanup needs. The constants have to be compile-time static final ints, or they cannot be case labels, and they must keep the values 0 through 8 in this order, because the "key plus one" comment and the adapter byte types 2 through 9 still depend on those values. I am leaving the adapter type bytes as literals; naming them belongs to SelectListAdapter and is a separate step.

The same tidying runs through related code: the home and work place request codes 13 and 14 sent to ShareActivity, and the loading dialog type 7 passed to createDialog, get names too. On the sending side, the places in PreferencesActivity that put KEY_PREFERENCE_LIST into the intent still need a look, so that they use these same constants instead of literals; otherwise the mismatch risk stays. Any other caller that launches this screen with that extra needs the same check.

Behaviour must not change, so a test should launch the screen with each of the nine keys and check the title, the adapter type, the inTown flag for the two overspeed cases, and that only those two get the -6 margin. A check that the constants still equal 0 through 8 would catch an accidental renumbering.